Catalog loading in the DIMM/SRI catalog loader has two problems. If a single annex (for example ATS) is loaded first and the full load runs afterwards, the full load finds a catalog map already cached and keeps it. Catalogs outside that annex, such as TARIFAIR, never appear. Separately, while an annex is being reloaded, other threads reading catalogs (for example PORCIVA) can briefly get null. A full load must always end up with every catalog, and readers must never see a missing catalog during a reload.

Right now inicializarCatalogos only queries everything when no MAPA_CATALOGOS element is cached. If inicializarCatalogosPorAnexo ran first, it has already stored a partial map, so the full load skips the query and keeps the partial one. It also skips the call to manejarCargaAnexo for "TODOS", because that call sits inside the same branch. Even a forced reload would not fix this, because putIfAbsent never replaces the existing element. I will make the full load also run when verificarCargaAnexo(cacheCatalogos, "TODOS") is false. I will also store the map with put so the complete map replaces the partial one.

The reader problem comes from inicializarCatalogosPorAnexo. It calls removeQuiet on MAPA_CATALOGOS and only then calls putIfAbsent with the new element. Between those two steps a concurrent getValoresCatalogo finds nothing. I will remove the removeQuiet call and use a plain put, which replaces the element in one step, so there is no moment with an empty cache entry. Both methods also synchronize on the Connection passed in. Two callers with different connections do not exclude each other, so their read-check-write sequences on the shared cache can interleave. Locking on AdministradorCargaCatalogosImpl.class serializes every load. That is fine here because loads are rare and reads do not take the lock.

Tests should cover both cases. The first clears the "catalogos" cache, loads ATS, and asserts TARIFAIR is null. It then runs the full load and asserts TARIFAIR is present. The second reloads ATS in a loop on one thread while the main thread keeps asserting that PORCIVA is not null. The loop should stop on a flag that a finally block clears, so an exception in the loader thread cannot leave the test hanging.